The live video test checks that playback starts on the live stream and that the radio service gets PLAY and then STOP. It never covers the player's refresh button. I want the test to show that tapping refresh brings up a fresh player that is still playing the live stream. That way a regression in refresh gets caught.

Right now the test opens the live view and checks that the player view shows the live stream. It also checks that the radio service was sent the PLAY action and then the STOP action, and after that it toggles the live menu item to hide the view. Nothing in it touches the refresh control in the player layout. So if refresh stopped rebuilding the player, or rebuilt it on the wrong source, the suite would still pass.

I'll add the check right after the radio assertions, while the view is still showing. I save playerView.getPlayer(), click R.id.player_refresh_button through the player layout, and then use assertNotSame to show the player instance was replaced. Comparing identity rather than equality matters here, because a refresh that only seeks or reuses the old instance should fail the test. Then I check with playing(playerView) that the new player is on LIVE_STREAM. This probably assumes the click rebuilds the player synchronously under Robolectric, and I'll confirm that when I run it. The only other change is importing assertNotSame.